The family screens name their network helpers goRegister, goRegister2, goRegister3 and similar. These numbered names give no hint of what each call does. In the sign-progress activity, one call loads the signing view and another posts backschedule. The same names are reused across activities for different endpoints, which makes the code hard to read and easy to misread. Each helper should be named for what it does.

In the sign-progress activity, goRegister2 posts to /api/family/signingview. It runs on every open whatever the status is, and it fills only the name and the commission. goRegister3 posts to /api/family/backschedule from the button that appears in the waiting state, status 2. Neither name says any of this. The confusion is worse because the same numbers stand for different requests elsewhere. In the signing activity, goRegister2 sends the signing request. In the wallet activity, it sends a withdrawal. I will name each method after its endpoint or purpose: loadSigningView and backSchedule here. In the sibling family screens I will do the same, with loadSigningView, sign, againSchedule, loadWallet, withdraw, loadCommission, saveCommission, loadFamily, loadMembers and follow. Then a shared name means the same request everywhere.

This is purely a rename. Request bodies, tags, callbacks and the checks on the 2/3/1 status stay as they are. The call sites in init and in the click listener must change along with each declaration. The doc comment in the signing activity that mentions goRegister2 needs updating too. The methods are private, so nothing outside each class should break, though a project-wide search for the old names is still worth doing. No new test is needed beyond confirming the build compiles. Each screen should still fire the same endpoint on open and on its button.